Several handlers in the main screen code pass bare integer literals to Android framework calls. View visibility is set with 0 and 8, toast durations are given as 0 or 1, and the "IbofastPrefs" preferences file is opened with mode 0. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out. The goal is for these calls to read at a glance and to say exactly what they do today. Behaviour must stay the same: the same panels shown or hidden, the same toast lengths, and the same private preferences file.

In MainActionHandler, several branches of the big switch talk to the framework with raw numbers. When the multiview slot is picked, `livePanel` gets `setVisibility(0)` and a toast is shown with a trailing `0`. When a stream is opened with no player in state 1, the panel gets `setVisibility(8)`. Removing a continue-watching entry calls `Toast.makeText(..., 0)`. Four places open `getSharedPreferences("IbofastPrefs", 0)`. In the framework those mean `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Nothing is broken; the code just does not say what it means.

There is no bug to trace here. The literals are correct values, but they hide intent. A reader cannot tell 8 from 4 (INVISIBLE) without looking it up. A 0 meaning "short toast" looks just like a 0 meaning "private mode". The other handlers show the same habit: SettingsDialogListener, MenuClickListener and ClickActionHandler all pass these literals too. MenuClickListener even carries a comment, "8 is View.GONE", to explain one of them. That comment is a sign the number should become the named constant, after which the comment can lose that phrase.

I replace each literal with the framework constant whose value it already has. I could instead add helpers, such as a shared `prefs()` accessor for "IbofastPrefs", or wrap the toast calls. But that is a larger refactor that touches call shapes, and it goes beyond the request. Swapping in the constants keeps every call site's structure as it is. Because these are compile-time constants with the same values, the compiled behaviour stays identical. The only extra work is imports. This file needs `android.content.Context`, while `View` and `Toast` are already in use in it. The ClickActionHandler file needs `android.view.View` imported alongside its other view imports.

I have to read each literal in context rather than replace every 0 blindly. The `0` in `getInt("pref_reconnect_max_attempts", 0)` is a default value, not a mode, so it stays. `player.getPlaybackState() != 1` compares against a player state, not a toast length, so it stays. `Integer.valueOf(slot + 1)` is user-facing numbering, so it stays. The last argument to `ToastUtils.showToast` and `showFormattedToast` appears to be a duration that is passed through to the toast. That is probably right, but ToastUtils still needs a look before I commit to `LENGTH_SHORT`/`LENGTH_LONG` there. In ClickActionHandler, the `1` values become `Toast.LENGTH_LONG`, which matches the comment there about "a long toast".

Other files with the same pattern should get the same treatment, so the codebase reads the same way throughout. That covers the settings dialog listener's preference writes, the menu listener's reconnect dialog and share dialog visibility calls, and the click handler's toasts. Each file that starts using `Context.MODE_PRIVATE` or `View.GONE` needs the matching import. Any leftover literals in files I do not touch this round are worth a quick search afterwards.

No functional test is needed, because the values are identical. A compile check is the real safeguard, since a wrong constant name or a missing import fails to build. If anything is pinned down, it should be two things. First, the multiview pick still makes `livePanel` visible and the stream-info path still hides it. Second, preferences written through these paths, such as `pref_overlay_delay_ms` and `pref_poster_columns`, are read back from the same "IbofastPrefs" file.